The augmented-reality page, opened from the sidebar entry "Sidebar.AR", has no automated test. A regression that stops nearby stops from appearing as markers once a GPS position arrives, or that breaks tapping a marker to open the stop's departure dialog, would go unnoticed. I want a Robolectric UI test that covers this flow end to end with a fixed location near Marktplatz. It should confirm that the expected stop and its distance are shown and that tapping a marker opens the dialog.

The page test class already exercises other sidebar pages through `open(...)`, `text(...)` and `ShadowLooper`. It uses `ShadowSaxXml` to serve canned XML responses, but nothing touches `MdvAugmentedRealityFragment`. That fragment depends on a location fix before it asks for nearby stops. The markers then appear inside the child fragment registered under `R.id.beyondarFragment`. To drive it, I enable the GPS provider on the shadow `LocationManager` before opening the page, so the fragment registers for updates. After opening the page I push a `Location` at 48.1385/11.5705 with `simulateLocation`. Enabling the provider first matters: if the fragment checks whether the provider is enabled at start, a location sent later might never reach it.

Stop loading probably runs off the main thread, so one `idleMainLooper` is not enough. I poll for up to 200 rounds of a 50 ms sleep plus idling, until the marker container has at least two children. The marker container's text should start with "Marktplatz (67 m)". That pins both the stop name and the distance formatting, and the exact figure depends on the canned XML data. I click the first marker twice, because the first tap probably only selects or focuses it. Then I assert that a fragment tagged "string" in the activity's support fragment manager is an `OdvDialog`. That tag looks odd and I need to check what tag the fragment really uses. Other files may need matching canned responses for the nearby-stop query.